When a page the user navigates to from inside the in-app web view fails to load, the error page should appear. Pressing the title-bar back button should then skip over both the error page and the failed entry, landing on the previous working page without closing the screen.

The test suite for WebViewActivity probably has no case where a page reached by following a link fails to load. Here the history holds the original PAGE, then the rule page that fails, and then the error asset page once the failure redirects to file:///android_asset/error.html. If the left back button only goes back one step, the user lands on the broken rule page, which fails again. Going back twice skips both the error entry and the failed one and returns to the last good page.

I am adding a Robolectric test. It opens the page, pushes PAGE and the rule URL into the ShadowWebView history, and triggers failToLoad. It then checks that the loaded URL is the error asset and pushes that entry as well. After clicking R.id.left, it asserts exactly two goBack invocations and that the activity is not finishing. The activity's back handling may need a look to make this pass, since the test pins the two-step back rather than one step or finishing.